After the project database is closed, for example because a new project is created or another one is opened, the zone DAO held by the main frame leaks a Hibernate session on its next read or update. Sessions pile up against the rebuilt factory. Zone access should clean up after itself the way the component library DAOs already do. The regression test should cover the zone DAO too.

In HibernateZoneDao, getZone and both updateZone overloads fetch the factory lazily if it is null. When the current session is unusable, they close the old factory, take the rebuilt one from Ecad2007.getSession(dbName) and call openSession on it. That freshly opened session is assigned to the shared session variable and never closed. The DAO outlives closeDb, so every call after a project switch probably leaves an open session behind. On the normal path the session probably comes from the current-session mechanism and is managed elsewhere, so closing everything unconditionally would be wrong. I add a separate openedSession local that is set only on the fallback path, and a finally block that closes just that one. This matches what I understand the component DAOs do. Because the finally sits on the outer try, the session is closed whether the inner code returns normally or rethrows its runtime exception.

The test in DataFolderTest already builds the component DAOs before calling closeDb, turns on statistics for the rebuilt factory, and asserts that getSessionOpenCount equals getSessionCloseCount after reads. I construct a HibernateZoneDao alongside them, call getZone(0, 0) after the close, and update the Javadoc to mention the main frame's DAOs. That pins down that the fallback session is closed. The updateZone paths are not exercised by the test.